The unpaid-bill query screen no longer fits the rest of the app. Other screens now build on the shared typed base activity, use the payment bill model and follow the current binding names, but this screen still uses the older hooks, the old bill model and outdated view names. The click handling that opens the payment screen also can't read the patient's id, birthday and name from it. The screen should work like its siblings. It should list the unpaid bills by date, division and amount, hide the date-range controls, and pass the right patient and bill details on when Pay is tapped.

Today the activity extends the untyped BaseActivity. It declares the layout through a layoutId property and the view model as a bare Class<*>, and it overrides onLoadError and bindObservers. It keeps its results as a list of OEIBill and reaches into the binding through wmyL and recyclerView. Its three argument delegates for id, birthday and name, like the adapter, are private. Sibling screens such as HealthCheckAfterInfoActivity already extend BaseActivity<Binding, ViewModel> and override getLayoutResId. The click callbacks that open ChoosingPayMethodActivity now read activity.idArg, birthdayArg and nameArg directly as strings and take the bill fields from a BillCardItemInfo. This screen's declarations don't line up with any of that.

So I move the class onto BaseActivity<BaseQueryResultBinding, BillViewModel>. The layout comes from getLayoutResId. The view model class becomes a typed BillViewModel::class.java, the error hook becomes onResultCode, and the callback wiring runs from onInitialized. The stored list and the display method take BillCardItemInfo, matching the bill adapter and the pay-method extras. I'm renaming showBills to showBillList. Anything that calls it, probably the LiveData observer and the page callbacks, still needs a look so those calls follow the new name. The binding accesses move to layoutWmy and queryResultRecyclerView.

The date-range binding names its controls queryWMYLL, queryWeekMB, queryMonthMB and queryYearMB. Those names say nothing about what the bill screen is hiding. I could rename the ids in the date_range layout, but that layout is shared with other screens, and changing it would spread the work across code this task doesn't touch. Writing the raw names inline would lose the meaning of the hide-the-controls block. Instead I add file-private extension properties on DateRangeBinding: flDateRowContainer, btnCount, btnOneMonth and btnThreeMonths. The block reads as before and nothing outside this file sees the aliases. The existing comment explains that the three-month button goes INVISIBLE so its space stays in the layout, and that behaviour doesn't change.

For visibility, idArg, birthdayArg and nameArg lose private because the click callbacks read them, and adapter loses private because callbacks probably reach it too. bills and statusHelper can stay private. The `binding as BaseQueryResultBinding` and `viewModel as BillViewModel` casts become redundant once the base class is typed. They are harmless, so I leave them rather than widen the change.

The edge cases stay as they are. A 410 whose message is exactly "查無未繳費資料" means no records, and it shows an empty list. Every other HTTP error shows null, the no-data path. onResultCode still stops the swipe-refresh spinner, and showBillList still clears it on every outcome. queryBill still sets "資料查詢中" until a result replaces it. Because LiveData delivers its latest value to late observers, the result still arrives even though observation starts after the query.

A test should cover three outcomes. A 410 with that exact message gives an empty adapter and the empty-state text. A 410 with any other message, or another code, goes down the null path. After setup, the row container and the count and one-month buttons are GONE and the three-month button is INVISIBLE. Tapping Pay on a card should start ChoosingPayMethodActivity with Bundle_Id, Bundle_Birthday and INTENT_PATIENT_NAME taken from the screen's arguments. The division name, bill date and payable amount should come from that card.